The binding class for the "include ingredients" component exposes its views under names that don't match the rest of the app. The block holding the product's ingredients, the ingredients list, the info note and the section title are reachable only as contentLayout, ingredientsList, noteText and titleText. Screens that show a product's composition expect productIngredients, rvSetConsist, tvInfoConsist and consistTitle, so they can't reach these views. The binding should expose those four views under the expected names, with each still bound to the same view as today and nothing else changed.

Right now the binding keeps a root LinearLayout and exposes container, contentLayout, footerLayout, headerLayout, the two nested line bindings firstLine and secondLine, the ingredientsList RecyclerView, iconImage, noteText and titleText. In bind it looks each view up by a fixed id inside a labelled missingId block. contentLayout comes from 2131362199, noteText from 2131362204, ingredientsList from 2131363046 and titleText from 2131363501. The results are then passed positionally to the private constructor, which assigns them to the public final fields.

The trouble is purely one of naming. Code that uses this component probably refers to the views by the names matching their layout ids: productIngredients, rvSetConsist, tvInfoConsist and consistTitle. The binding offers different names, so those references don't line up. The sibling bindings for excluded ingredients, delivery selection and the change-address dialog have the same mismatch and are being brought into line alongside this one. So I want the field names here to follow the same convention rather than inventing a parallel one.

I could leave the fields alone and rewrite every caller to the old names, or add the new names as extra fields next to the old ones. Rewriting callers pushes the mismatch outward. Keeping both names doubles the state and invites the two to drift. Renaming in place is the smallest change that makes the binding match its layout. That means the field, the constructor parameter, the assignment, the local in bind, its null check and the argument at the final constructor call all move together.

The real hazard is the one the constructor's own comment describes. Arguments are positional and several share a type, so a reordering compiles but wires the wrong views. container, productIngredients, footerLayout and headerLayout are all LinearLayouts. tvInfoConsist and consistTitle are both TextViews, and firstLine and secondLine share a binding type. So I keep every position exactly where it is. I only change names, and I leave every id untouched. Every view other than these four, along with each one's id lookup, stays as it is. The missing-id path still breaks out and throws a NullPointerException whose message begins "Missing required view with ID: ".

Beyond this file, anything still reading contentLayout, ingredientsList, noteText or titleText off this binding will stop compiling. Those call sites need a look and updating to the new names. The same goes for callers of the other renamed bindings, for example topLayout becoming selectAddressTopLayout, and swAddBook becoming saveSwitch. Note that titleText remains a valid name on the exclude-ingredients and delivery bindings, and on the change-address dialog it now names the former title field. A search for it will turn up false matches, so I'll check each hit's receiver type.

A test should inflate the component, call bind, and check that each renamed field holds a view of the right type with the right id. productIngredients should be 2131362199, tvInfoConsist 2131362204, rvSetConsist 2131363046 and consistTitle 2131363501. That pins down the mapping so a positional swap between same-typed arguments gets caught. A second case should remove one of these views and expect the NullPointerException naming that id.